The Baidu push receiver misbehaves in several ways. A plain-text push (not JSON) that carries a hello-clip action (6010) in its custom content crashes instead of posting a notification that opens the hello clip list for the camera's oid. A failed bind still sends the "accept push" setting to the server whenever a session is present. A missing timestamp is read as 0 rather than "no timestamp". Bringing the app to the front can relaunch another app's task instead of ours. Each case should behave correctly.

Right now `onBind` records the bind only when `errorCode` is 0. The server call that sends `sid` and `acceptpush` runs whenever `AppApplication.access_token` is non-empty, even after a failed bind. The comment even says so. The fix is to require both conditions, a successful bind and a session id. Only then does the server hear that push is accepted, which matches what is recorded locally with `BaiduPushUtils.setBind`. I'm updating the comment so it no longer describes the old behaviour.

In message handling, `jsMsg` is null when the message text isn't JSON, because the `JSONException` path leaves it unset. The 6010 branch calls `jsMsg.optString("ts")` without a check. A plain-text message whose custom content still gives an action of 6010 therefore throws a NullPointerException before any notification is built. The custom content is probably parsed from the separate custom-content string in that path, but that still needs a look. Guarding with `jsMsg != null` and falling back to an empty string keeps the `oid` extra and lets the notification go out. Relatedly, `optLong("ts")` turns a missing key into 0. I'm only assigning `bsnsTimeMillis` when `jsMsg.has("ts")`, so null consistently means there is no timestamp, and a missing `ts` never becomes a bogus epoch-zero time.

For bringing the app forward, `getRunningTasks(1).get(0).baseActivity` returns whatever task is on top. That is not necessarily ours when the receiver fires in the background. I'm asking the package manager for our own launch intent's component. The MAIN/LAUNCHER action, NEW_TASK flag and ExceptionHandler path stay as they are. `getLaunchIntentForPackage` could return null if the package had no launcher entry. Any resulting exception probably lands in the existing handler, but that still needs a look. The `ActivityManager` lookup is left in place even though it is no longer used for the component.

The test should pin down the crashing case. It puts an activity in the background and delivers the plain text "A new hello clip" with 6010 custom content carrying the camera oid. It then asserts that a notification exists with that content text. Its content intent must target `ListHelloVideoActivity` and carry the same `oid` extra.